Background music slots misbehave after a pause. Starting a paused track again does not reliably restart it, and stopping a paused track leaves its player paused rather than stopped. Games pause, resume and stop music constantly, so every state should restart or stop cleanly.

MusicStart currently calls prepare on every start. Its own comment admits that starting an already prepared slot throws and the exception is only logged, so a restart after pause quietly fails. MusicStop only calls stop when isPlaying is true, so a paused player never reaches the stopped state. My plan is to prepare the player once, when its track is set. MusicStart then always stops, prepares again and seeks to 0, which is valid whether the player is playing, paused, finished or stopped. MusicStop should stop whenever a player exists and also clear syslockpause. The prepare-only-on-start path that the code suggests cannot cover a slot that is already prepared.

In the test I set the Robolectric MediaPlayer shadow to EMULATE invalid-state behaviour, so illegal transitions surface instead of being ignored. The test should then pin down two things: start after pause reports state 0, and pause followed by stop leaves the shadow STOPPED. Release must still report 99.